The replay screen's player lifecycle listener is hard to read. Its callback parameters carry meaningless names like iMediaPlayer, i, i2, j, j2, j3 and z. Visibility is set with the bare integers 8 and 0. The live URL lives in a local called str. Anyone debugging a playback error or buffering issue has to work out what each value means before they can follow the logic. I'd like the listener, and its sibling listeners in the replay package, to read clearly with descriptive names and named visibility values. Behaviour must stay exactly as it is today.

The listener implements IMediaPlayLifecycleListener for the replay activity and reacts to start, pause, prepare, error, info and completion events. The logic is sound, but almost every parameter is opaque. onMediaError takes (IMediaPlayer, int i, int i2), onMediaInfo takes (IMediaPlayer, long j, long j2, long j3, Object) and onMediaPause takes a boolean z. The view calls pass 8 and 0 straight to setVisibility. To follow the -110/-5 DNS retry branch or the -404 retry counter, a reader has to keep in their head that i is the error code and i2 the extra detail.

I'm renaming without restructuring. In onMediaError, i and i2 become what and extra. That matches the existing log line, which already prints "what=" and "extra=", and the existing "Player onError, what = -404" message, so the names follow the code's own vocabulary. The local str becomes liveUrl, the key it is already stored under in the error-report map. In onMediaInfo, j becomes what, j2 extra and j3 ext2, which keeps the 3/701/702/10002 dispatch readable. The IMediaPlayer parameters become player, the pause flag becomes byUser, and onMediaSeekTo's int becomes position. Every setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import.

I considered going further, for example pulling the magic error and info codes (-110, -5, -404, 701, 702, 1991, 10002) into named constants, or flattening onMediaError's branches. I'm leaving those alone. The doc comments already explain what those codes mean here. Inventing names for them risks attaching a meaning I can't confirm from this code. A pure rename keeps the change easy to verify line by line.

Some things need care. The pause-flag name byUser is my best reading of the boolean. Nothing in this listener uses it, so the name is probably right but carries no behavioural weight. In onMediaError the early return after parseIps must stay in place. So must retryCount being reset to 0 once the error is final. The stray ReplayManager.Instance.getSession() call whose result is discarded stays untouched. Removing it would be a separate judgement. View.GONE and View.VISIBLE are the constants equal to 8 and 0, so the compiled behaviour is identical.

The same cleanup applies to the other listeners in the package so they stay consistent. ReplayProjectionCallback and GestureTransformListener get View constants and an import. ReplayProjectionCallback's leSession becomes session. GestureAdjustListener gets named parameters: value, progress/total and pressed, with speedUp instead of z2. FavorCountListener names its count and drops the intermediate int, casting inline instead. VideoToTextCallback drops the redundant builder2 alias and names the exception's code and reason. Other files in the package probably need the same treatment and still need a look.

There's no new behaviour to test. The valuable check is a regression one that pins down what must not drift. On error -404 in play mode 1 with retryCount below 5, the counter increments and no report is sent. On -110 or -5 with a parser present, nothing is reported. A final error resets retryCount and reports code, reason, uuid, liveUrl and playerType "taobao" under 6002. Info 701 shows buffering only if it isn't already shown, and info 702 queues message 1991 only when none is pending.